The record-creation fragment imports `Subscribe` from an `unnamed` package and `DensityUtil` for dp conversion, while the rest of the app is moving to the standard EventBus annotation and a shared display helper. Its event handlers and album thumbnail corner radius should keep working.

Right now CreateDialogRecordFragment imports `Subscribe` from `unnamed` next to `ThreadMode` from `org.greenrobot.eventbus`. That mix probably means EventBus doesn't recognize its handlers as subscribers. It also calls `DensityUtil.dp2px(requireContext(), 4f)` to get the 4dp corner radius for the album thumbnail in `mBinding.ivAlbum`. Several other screens are changing the same way, importing `org.greenrobot.eventbus.Subscribe` and routing dp/px conversion through one helper object. So this file should match them rather than keep its own copy of either.

The fix is to switch the import to `org.greenrobot.eventbus.Subscribe` and swap `DensityUtil` for `DisplayUtils`. `DisplayUtils.dp2px` takes a `Context` and a `Number`, so `4f` still fits. It rounds using the context's density. `DensityUtil` probably did the same, but that still needs checking. A test should confirm that the fragment's `@Subscribe` handlers receive posted events and that the thumbnail radius resolves to 4dp.